Across the proactive protection code, several parameters are named for something other than the value they carry. The command owner's dispatch functions call their first parameter `sessionId`, yet every caller, including the delivery owner, passes a user id, and that id is what gets checked for an active session and keyed in the projection store. Some store parameters are misnamed the same way. Anyone reading a call site gets the wrong idea of what is being passed and how records are scoped. Parameter names should match their values end to end. Runtime behaviour must not change.

Today the delivery owner calls `commands.dispatchInstanceCommandLocked` at every point in the reminder lifecycle: posting, claiming, scheduling (both the legacy and the current path), suppressing, opening, dismissing and snoozing. Each call passes `userId` through a named argument called `sessionId`. On the command owner side, that value goes to `sessionAccess.active`, `projectionStore.enqueueInstanceCommand` and `sendStoredInstanceCommand`. So it is a user id from start to finish, and only the label says otherwise. A reader of the delivery owner could think that commands are scoped per session and that a user could have several parallel queues. That is not how it works.

The cause is the parameter name on the command owner's `dispatchPlanCommand`, `commandInstance`, `dispatchInstanceCommandLocked` and `sendStoredCommand`, and on the store's `finishCommand` and `finishCommandAndReplace`. I'm renaming these to `userId`. That matches the rest of the store interface, such as `read`, `replace` and `pendingPlanCommands`, which already take `userId`. The other option would be to keep `sessionId` and add a comment explaining that it is really a user id. That keeps the misleading name in every signature, so renaming at the source is cleaner.

Because the delivery owner uses named arguments, the calls stop compiling as soon as the command owner's parameter becomes `userId`. So this file has to change in the same step. At each call site I change only the argument label. The arguments, the order and the way each result is handled stay the same. That includes the Stale and Conflict handling around POSTED, the legacy SCHEDULED branch, the OPENED call that replaces the instance, and the dismiss call whose result is ignored. I should also grep for any other `sessionId =` call sites of these functions in tests or other owners. Positional callers still compile, but they deserve a quick look so the names stay consistent.

The store interface is being cleaned up in the same pass. `recordAttempt` currently calls its second parameter `riskWindowId`, but the command owner passes `requestId`. The enqueue functions call their second parameter `riskWindowId` when they receive an instance id. Implementations of `ProactiveProtectionProjectionStore` probably use these names internally and need matching renames. That still needs checking, along with any test fakes that override these members. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would resolve against the new names.

I'm not changing any logic here, so a test should confirm that nothing moves. Each lifecycle action should still dispatch exactly one instance command, with the same command type, instance id and user id, to a fake command owner. An inactive user should still get Failure before anything is queued. A store that refuses to queue should still produce Conflict.